When a class sync fails, the failure status and message are written to every temp class row with the same class code, including rows of other tenants. A failure in one tenant's sync should mark only that tenant's rows, leaving other tenants' rows unaffected.

Right now, the failure branch sets SYNC_STATUS_FAIL and the error message on the in-memory classTemp. It then issues an update whose only condition is ClassTemp::getClassCode. Class codes are probably only unique within a tenant. So one tenant's failure overwrites the status and remark of another tenant's temp rows that happen to share the code, and those rows could then be skipped or shown with the wrong message. The fix is to add an eq on ClassTemp::getTenantId, using classTemp.getTenantId() because that is what this method has at hand.

This belongs with the other places that match on class code alone. The success-status updates after saveBatch and updateBatchById, and updateTempBatch in SyncDataassetsToClassImpl, need the same tenant condition so they all agree with the unique key. One edge case still needs a look: if classTemp.getTenantId() is null, the eq would match nothing. A test should fail a sync for one tenant while another tenant has a row with the same code, then check that the other tenant's status and remark are unchanged.